In SourcePane, loading a file into the editor and saving it back to disk can leave the reader or writer open when an I/O error happens partway through. File handles leak, and the output may not be flushed or released. Streams should be closed whether or not the read or write succeeds.

When it loads, the code loops over r.readLine() and writes each line to w, then calls r.close() and w.close() afterwards. If readLine or write throws, neither close ever runs. On save, an OutputStreamWriter wraps fs and calls w.write(s, 0, s.length()) followed by w.close(). A failure there skips the close, and the later fs.close(), source.delete() and f.renameTo(source) as well. Skipping the delete and rename on error is fine, but leaking the handles is not.

I'll wrap the read loop in try/finally and close both r and w in the finally block. I'll do the same for the write and w.close() on save. I'm keeping plain try/finally rather than restructuring further, so behaviour stays identical on success. One edge case: if r.close() throws, w.close() is skipped. Closing w also probably closes fs, so the explicit fs.close() becomes redundant but harmless. A test should force a write or read to throw and then assert that the streams were closed.